The face enrollment screen pulls its shared button labels, dialog text and back icon from composable singletons with meaningless numeric names such as lambda638785991. Reading the call sites, nobody can tell what they render. Give these singletons descriptive names so the screen is readable and easier to maintain.

In FaceEnrollmentScreen, the "Allow Camera" button, both OK buttons, and the title and body of the storage-full dialog use shared lambdas from the singletons object. So does the IconButton in BackHeader. Each one is named with a number, like lambda460207765 or lambda1364380704. The two OK buttons share lambda638785991, and nothing at the call site says it is the white "OK" label. The storage-full title and text only make sense once you open the singletons object. I'll rename them to allowCameraLabel, okLabel, storageFullTitle, storageFullText and backIcon. Each name describes what the lambda draws.

This is a rename only. The types stay as they are: RowScope receivers for the button content, plain composables for the dialog slots and the icon. The bodies keep their text and colours. The declarations in ComposableSingletonsFaceEnrollmentScreen must change in step with every reference, or the build breaks. The other screens' singletons objects are getting the same treatment, but they are separate objects, so names like backIcon do not clash. There is no behaviour to test. A successful compile, plus a quick look that the dialogs and buttons look the same, is enough.